Text formatted with span placeholders breaks when a placeholder or its replacement contains regex-special characters such as "$", "\", ".", or brackets. The result can have the wrong text, or the formatting can throw. Spans can also land at the wrong offsets. Placeholders and replacements should be treated as plain literal text.

In the loop over spanPlaceholders, I take each offset from text.indexOf(ph.placeholder), which matches literally. The substitution then goes through text.replaceFirst(ph.placeholder, ph.replacement), which compiles the placeholder as a regex. It also reads "$" and "\" in the replacement as group references and escapes. So when a placeholder has metacharacters, replaceFirst can match a different spot than indexOf found, or match nothing. A replacement holding "$" or "\" can throw or be mangled. Any of these leaves the recorded offsets out of step with the final text.

The fix keeps replaceFirst and wraps its arguments in Pattern.quote and Matcher.quoteReplacement, so both calls match literally. I need to check that java.util.regex.Pattern and Matcher are imported in this file. I'm not switching to a manual substring splice built on the offset from indexOf, because that would also mean handling the -1 case, which quoting leaves exactly as it is today.

Tests should cover:
- a replacement containing "$1" and a backslash, which should come through verbatim;
- a placeholder with "." or "*", where the span offset should match the literal position;
- several placeholders in one string.